The language-handling code in this activity, and the same pattern across the other screens and adapters, carries needless clutter. Calls like `.toString()` on values that are already strings, single-use temporary variables, and a catch block that repeats a broader one right after it make the locale and restart logic harder to read than it should be. I'd like this cleaned up so the code says plainly what it does, with no change to what users see. Language choice, the French fallback, restarting after a language change and the menu icons should all behave exactly as they do now.

Right now the activity reads the "langue" preference from `LanguagePref` in three places and calls `.toString()` on each result. `getString` already returns a String and is given a non-null default of "", so the call adds nothing. When the locale is set, a `Locale` is built into a local variable that is used once and then assigned to `conf.locale`. After a language save, `getIntent()` is stored in a temporary just to pass it to `startActivity`. In the menu setup, the reflective call to `setOptionalIconsVisible` has a `NoSuchMethodException` catch followed by a general `Exception` catch, and both only print the stack trace.

None of this is a bug. It is noise that hides the real flow: read the preference, fall back to "fr" when it is empty, apply the locale and restart after a change. Since the point is readability without any change in behavior, I'm keeping the cleanup mechanical. I drop the redundant `.toString()` calls, inline the single-use temporaries, and remove the narrower catch, because the `Exception` handler already covers `NoSuchMethodException` with the same action. I'm not reworking the locale logic into a shared helper here. That would be a bigger change with its own risk, and it would blur the fact that this pass only simplifies.

On edge cases, removing `.toString()` cannot add a failure. If `getString` ever gave back null, the old call would already have thrown there. Inlining `new Locale(...)` and `getIntent()` keeps the order of evaluation the same. The single catch still swallows the reflection failure and prints it, so the menu behaves as before on devices where the method is missing.

The same pattern appears in the other screens and adapters that read "langue", and in the splash screen and main activity's `first` flag, so they get the same treatment for consistency. There is no new behavior to test, so checks should confirm nothing moved. The list should still pick the right column for "ar", "fr" and other values. An empty preference should still show French. Saving a different language should restart into the new locale, and saving the same one should just dismiss the dialog. The overflow menu should still show its icons.